The Descargados tab (downloaded series) takes over the app's shared search box as soon as its view is created. From then on, whatever tab last built its view owns the search, even if the user is looking at another tab, so searching on the other screens can end up filtering the wrong list. Also, whenever the tab comes back to the foreground it reloads every stored series and drops the filter the user typed. Search should act on the tab in front, and the downloaded list should keep honouring the current query after a resume.

Right now onCreateView in TabDescargados installs a SearchView.OnQueryTextListener on Home.searchView, then loads every TablaAnimes from Home.boxTAnime into listAnimes. Home.searchView holds one listener, and view creation happens at pager or lifecycle time, not when the user actually looks at the tab. So this fragment can steal the query box from whichever tab is showing. Separately, onResume clears the adapter and the list and re-queries the whole box without any filter, so a typed search is lost each time the tab resumes.

I will keep the initial load in onCreateView and move the listener installation into setUserVisibleHint, returning early when the tab is not visible. That matches how Home's tabs claim the shared search box when they are shown, and the code comment already says the search box is shared. The alternative of keeping a list of listeners and chaining them would mean changing SearchView handling across screens, which is more than this needs. In onResume I will keep the full query as the default and, when the `search` field is non-empty, replace it with a query filtered by contains on TablaAnimes_.nombre. Presumably the listener is what keeps `search` current, and the field needs an initial value that is never null, which I still need to check.

A test should pin that opening the downloads screen does not break filtering in Home's tabs. It should select one of Home's tabs and check its list, then type a query on the Descargados tab, pause and resume, and confirm the list is still narrowed.